Several Robolectric test classes each carry their own copy of the same small helpers: one that overrides the remote config switches once the app's own config load has finished, and one that walks a view tree to find a particular view, such as the first ShadowLayout in a dialog or a TextView showing a given label. The copies have drifted apart. MainActivityTest's version sets the switches without waiting for the load. The tests should share a single version of each helper so their behaviour is consistent and future fixes happen in one place.

HomeFragmentTest declares a private setSwitches. It spins while CommonUtils.isConfigLoading() is true, then uses reflection to write the map into CommonUtils' private "configs" field. RewardGateTest has the same function word for word. MainActivityTest has a variant that writes the field without waiting, so the app's own config load could still overwrite its switches. The view search is also duplicated. HomeFragmentTest and RewardGateTest each define a local recursive find that returns the first ShadowLayout. MainActivityTest has a private View.all(). CommonActivitiesTest, DrawStickerTest and DrawTxtFragmentTest each define their own findText, and they compare text in two different ways: some call toString and some compare the CharSequence directly.

I'll put these in one shared test package. It will hold View.all() (the view itself and then its descendants, depth first), findText built on all() that compares text with toString() and returns a TextView?, and the waiting form of setSwitches. Each test then imports what it needs. In HomeFragmentTest the ShadowLayout lookup becomes all().first { it is ShadowLayout }. That keeps the depth-first order, so the same view is found. The difference is that a miss now throws from first instead of from !!, and either way the test fails. HomeFragmentTest and RewardGateTest no longer need the CommonUtils import. A shared findText that returns a TextView still works for callers that only click the result or take its parent.

The riskiest part is the behaviour change for MainActivityTest, which will now wait for the config load. That should only make its switches more reliable. Still, if that test's setup ever leaves isConfigLoading() stuck at true, the loop would hang, so that path needs a look. The DrawSticker and DrawTxt lookups move from CharSequence equality to toString equality. For the plain labels they search for, such as "确定", this should match the same views. No new test is needed. The existing suites should pass unchanged, in particular the HomeFragmentTest case that clicks the dialog's ShadowLayout and checks the sticky EditBPImageModelEvent photo path.